Several problems in the wallet web page screen. When it opens without a title, the page shows the word "null" instead of an empty title. Taking a photo for a web file upload can crash when the camera returns no data. When the camera result can't be saved, or nothing is picked, the web page's file chooser stays pending and won't open again. Pressing back on the first page does nothing. The page should close, and the listening screens should be told to refresh their status.

In `initLayout`, the title comes from `getString(KEY_TITLE).toString()`. A missing extra turns the null into the literal string "null", so I'll fall back to an empty string. In the camera branch of the activity result, when `curCameraFile` doesn't exist, the code reads the thumbnail through `data!!.extras!!`. Some cameras return a null intent or null extras, and that throws. With safe calls, the bitmap just comes out null, and the existing null-or-save-failed check handles it.

That check shows a toast and returns, but it never answers the pending web file callback. A WebView that never gets `onReceiveValue` won't show the chooser again. Before returning I'll call the existing `cancelFileChooser(this, 0)`. Its body still needs a look, but it probably clears the pending callbacks. For the same reason, when `filePathCallback` is set but `result` is null, I'll pass null to it instead of skipping the call. Only then is the reference cleared. I'm not touching the older `fileCallback` branch here.

In the back handling, when `webView` can't go back, the code currently just returns, so the user is stuck on the root page. When `i == 0` I'll post "etup_status_refresh" with 1 on `MessageBus` and then `finish()`. That way whatever page listens for it can refresh. Tests should cover a camera result with null data and no file (no crash, chooser cancelled), a cancelled pick (chooser works again), a missing title, and back on the root page (the activity finishes and the message is posted).